When the background skin is switched while the app is running, the new skin never learns about the GL surface. The GL thread only sends surface-created and surface-changed to whichever renderer was current at that moment. A skin picked afterwards, such as the star-war skin, starts drawing with no surface size and no projection set up, so it draws wrongly or not at all. Any skin that becomes current should get the live surface, with its real width and height, before it draws its first frame.

Right now SkinRenderer sends every GLSurfaceView callback to whatever baseSkinRenderer is at that instant. The setRendererType branch swaps baseSkinRenderer and calls refreshDrawableState, but that does not make GLSurfaceView repeat onSurfaceCreated or onSurfaceChanged. A renderer switched in after the surface exists therefore only ever sees onDrawFrameCustom. MetaRenderer works around this by lazily building m_renderer in onDrawFrameCustom and reading the size back from GL_VIEWPORT. The star-war renderer has no such fallback, so its width0, height0 and modelViewProjectionMatrix are never set.

I'd rather fix this once in SkinRenderer than copy that lazy-init hack into every skin. I'll store the EGLConfig and the width and height from the GL callbacks, plus the renderer that last received them. In onDrawFrame I'll read baseSkinRenderer once into a local, because the switch happens on another thread. If it differs from that renderer, I replay onSurfaceCreatedCustom and onSurfaceChangedCustom with the stored values, update the stored renderer, and then draw. Doing the replay in onDrawFrame keeps it on the GL thread, where the GL calls are allowed. After this, MetaRenderer's lazy paths and its comment about skin switches can go, since every skin now gets the normal callbacks.

Edge cases: switching back to a skin that has drawn before replays its surface callbacks, so it rebuilds its GL objects. If a switch comes in before the first onSurfaceCreated, that callback goes straight to the new renderer and records it, so the first frame does no replay. FlockTest now has to call the surface callbacks itself before drawing. A MainScreenTest should run created, changed and draw through SkinRenderer, pick the star-war skin, draw once, and then check width0, height0 and that the matrix is set.